The recipe detail test in RecipeJobsTest assumes each recipe it opens starts out not favourited. It waits for the button to read "收藏菜谱" and then clicks it. When an earlier test, or leftover state, has already favourited 红烧牛肉 or the second recipe in the list, the button reads "取消收藏" instead, and the test times out or ends up toggling the wrong way. The test should pass whatever the starting favourite state is. It should still check that it ends with both recipes favourited before moving on to the favourites screen.

Right now the detail test opens MenuDetailActivity and waits for title_right to read exactly "收藏菜谱". Later it clicks that button and waits for "取消收藏", then does the same again on the second recipe it opens with click(list, 1). Both waits assume nothing is favourited yet. Favourites probably persist across tests in this class, so if another test has already favourited one of these recipes, the text is already "取消收藏". The first wait then never succeeds, and the later click would remove the favourite instead of adding it. The MyFavActivity checks that follow would see the wrong list.

I'll add a small private helper that takes the button. It first waits until the text matches either "收藏菜谱" or "取消收藏", since the state loads asynchronously and the text may be neither at first. If the text is "取消收藏", it clicks once and waits for "收藏菜谱". Then it clicks and waits for "取消收藏". That way every run ends up with exactly one fresh favourite action. Unfavouriting first means the add path is actually exercised each run, which is better than just accepting an already-favourited state. The early wait right after opening the first detail screen also has to accept either text, so that it only checks that the button has loaded.

Both favourite sites then call the helper, and the separate favSecond local variable goes away. An edge case is button text that differs from both strings, such as a placeholder. The regex wait covers this by blocking until one of the two known labels shows up, or failing after waitFor's bounded polling. The test should still pin down that both recipes end as "取消收藏" before the favourites list is inspected. A similar ordering-robustness fix is going into PersonJobsTest alongside this.